The ad-switch monitor asks the ad manager about, and shows, an interstitial using a generic "current" ad unit id. Meanwhile other screens each pull their own id under different names. Interstitials should consistently use the dedicated interstitial unit id so the app requests the correct placement everywhere. The monitor's receiver field should also carry a name that says what it is.

In this class, isAdEnabled checks AdManager.instance.isAdReady against AdUnitIds.currentAdUnitId(). The path that calls AdManager.instance.showInterstitial for currentActivity passes that same id. So readiness and display are keyed on an id whose meaning is unclear. The companion app-open manager, the splash and welcome fragments, and the native listener are being moved onto explicit accessors. Those are interstitialUnitId() for interstitials and nativeUnitId() for natives. This monitor should use the interstitial accessor in both places so the readiness check and the show call stay on the same id. If only one of them moved, the check would guard a different placement than the one shown. I'm also renaming the misleading lifecycleOwner field, a BroadcastReceiver, to receiver, matching AppOpenAdManager.

The double !isAdEnabled() condition and its logic stay as they are. I'm only changing the ids and the field name. Any code that references lifecycleOwner needs updating and still needs a look. So does whether currentAdUnitId() has other callers before it can go. A test should confirm that isAdEnabled and showInterstitial both receive interstitialUnitId().